The MCP connect flow and the OAuth relogin and login-finish flows each describe the same UI state under different names. One flow says "connecting", another says "oauth busy"; one stores the pending server as "auth name", another as "oauth server name". Connect also accepts nullable catalog and replace ids, while the rest of the code treats "none" as an empty string. The goal is that all three flows drive a single busy indicator, a single "waiting for login" server name and the same detail and notice fields. A reconnect must update the stored server, and a failure must always reset the screen.

Right now `connectServer` trims the URL and calls the server. If the server asks for OAuth, it builds a pending login, hands it to `OAuthBus` through `setPending`, and sets `connecting = false`, `authUrl` and `authName`, without saving anything. On success it merges tools into an existing server found by `replaceId`, or builds a new one. It then switches to `MCP_DETAIL` with an `info` message and sets `selectedServerId`. It also clears the URL, name and header inputs and resets `connecting`, `authNotice` and `mcpHeaders`. On failure it sets `error`, `connecting = false` and `authName = null`. Meanwhile `reloginTask` uses `oauthBusy`/`oauthServerName`, and `finishLoginSession` uses `connecting`/`authName`. The UI has two flags and two names for the same thing.

I'll make this function use the state vocabulary the view model now exposes, which the relogin and finish-login helpers are switching to as well. `mcpBusy` is the one busy flag. `oauthUrl` is the browser address and `oauthWaiting` is the name of the server awaiting login. The success path uses `notice` and `mcpDetailId`, and the header key input becomes `mcpHeaderName`. I'll also drop the resets of `authNotice` and `mcpHeaders`. I still need to check that the state class has no fields left that need clearing here. The stored server's flag becomes `needsLogin`, and the pending login goes in by direct assignment to `OAuthBus.pending`, matching `reloginTask`.

`catalogId` and `replaceId` become non-null `String`. An empty `replaceId` makes `current.find { it.id == replaceId }` return null, so the "add new server" fallback still works, provided no stored server ever has an empty id. That is probably true, but worth confirming in `McpStore`. Every caller that passed null has to pass an empty string instead, including `viewModel.connect` and `finishLoginSession`, which forwards `pending.serverId`.

Tests should check four things. An empty `replaceId` appends a new server. A stored id keeps that id and the user's enabled/alwaysAllow toggles, and clears `needsLogin`. The OAuth branch sets `oauthUrl` and `oauthWaiting`, turns `mcpBusy` off and saves nothing. An exception sets `error` and leaves both `mcpBusy` and `oauthWaiting` cleared.